Discount campaign thresholds on the whole cart are compared against the sum of each product's unit price, ignoring quantity and weight step. The tagged total counts lines as price by step by quantity. A cart of four 12 € items should reach a 40 € threshold. Both totals should count lines the same way, so that whole-cart thresholds and percentage discounts match what the customer is actually buying.

In calculateDiscountPerCampaign, productTotalCost sums finalPrice across the products, while the total for a campaign's tagged products uses cartPrice(). So a cart with several units of one item, or a weighed item with a fractional step, is miscounted against total_price thresholds, and a whole-cart percentage is taken from the wrong base. The existing comment even states the inconsistency. The fix is to sum cartPrice() for the overall total too, reusing the same per-line helper rather than multiplying finalPrice by quantity inline. That way step and quantity handling stays in one place. A null product list still yields 0, and presumably no campaign qualifies. I also update the comment.

A test should pin down that 4 × 12 € reaches a 40 € absolute campaign. A dairy line of 8 × 1.49 € should pass a 10 € tagged threshold and give 10 % of 11.92 €. A weighed 0.5 kg × 2 line at 8.99 €/kg should stay below both thresholds. A null cart should return no campaigns, and disabled campaigns should never apply. Another test should cover a percentage of the whole cart, such as 10 % of 6 × 5 €.